On the lottery screen, the bottom and gain ads are set up again after every draw because the post-draw refresh reloads everything as if it were the first load. The ad setup should happen only once when the screen opens. A refresh after a draw should update just the counters and texts, so ads are not reloaded or stacked on each draw.

getLotteryNum(int flag) refreshes the lottery counters and texts. Its doc comment says it is called with 1 both on start and after each draw, so the ad setup runs again after every draw. The draw success handler sets amount and mIds, calls setLotteryResult(), and then calls getLotteryNum(1). That path repeats the first-load ad setup every time. The flag already exists, so the simplest fix is to pass 0 from the post-draw refresh and keep 1 for the initial load. I would rather not move the ad setup out of the method, because that would be a bigger change. I will also update the doc comment to say flag 1 is first load only and that a post-draw refresh passes 0.

I still need to check that the flag branch inside the method only gates the ad setup and that the counters still refresh when the flag is 0. I should also check that the start-up call still passes 1. A test should confirm that ads load exactly once across several draws and that the counters still update after each draw.